When there is no OAuth token, our GET requests and the shared request builder appear to send the literal text "null" as the token in the request headers. Requests without a token should be treated as having none, not a bogus token.

In BaseApiHelper, both the GET request builder and the lambda that sets the URL and headers pass oAuthToken.toString() into addRequestHeaders. If oAuthToken is nullable, which seems likely, calling toString() on null produces the four-character string "null". addRequestHeaders then cannot tell a missing token from a real one, and it probably writes an authorization header built around "null". The server would reject that as a bad token instead of treating the request as unauthenticated.

The fix is to pass oAuthToken through unchanged at both call sites, so addRequestHeaders sees the real absence and can skip or handle it. This only compiles if addRequestHeaders already accepts a nullable token. No other file changes, so I assume it does, but I still need to confirm its signature and how it handles null. Defaulting to an empty string instead would only trade one sentinel for another. A test should build a request with a null token and assert that no "null" token value reaches the headers, and that a real token still appears as before.